Refilling the balance can leave the screen stuck. When the refill-link request fails with an exception, the screen stays on its loading state forever and the user gets no feedback. On top of that, view updates after the request are issued from a background thread. Failed requests should instead show an internal-error warning, and all view updates should happen on the main thread.

Right now `refill` sets `ScreenState.Loading` and then calls `presenterScope.launch(Dispatchers.IO)`. Because of that, the whole `when` block, including every `viewState.showScreenState` call, runs on the IO dispatcher. The existing comment even admits that view commands go out off the main thread. In the `RequestResult.Error` branch, the code only calls `printStackTrace()`, so Loading is never replaced and the user is left with an endless spinner.

My fix is to launch on the scope's default dispatcher, probably main for moxy's `presenterScope`. I'll wrap only `tenantRepository.getRefillPersonalLink` in `withContext(Dispatchers.IO)`. That keeps the network work off main while the result handling comes back to main. I'm choosing this over leaving the IO launch and hopping to main around each view call, because that would scatter dispatching through every branch. For the error branch, I'll reuse the same `R.string.error_internal` warning the success-without-url path already uses, so the messaging stays consistent. I'll also update the comments to match. A test should check that an Error result ends in a Warning state rather than Loading, and that view calls happen on the main dispatcher.